When I try to post a new thread or a reply while the device has no network, the post screen does not reliably tell me the connection is missing. Worse, it can act as if the post worked and send me back to the thread list, because it seems to be reacting to the answer from some earlier request. Without a connection, posting should show the usual "no network" message and keep me on the form with my text, for both replies and new threads. The app should return to the thread list only when a post actually went through.

Both posting paths in ThreadPostActivity, the reply and the new thread, follow the same pattern. In the background work, the code sets the user token and validates it if WiFi is available. It then checks WiFi again and either shows GLOBAL.netconnErrorMessage or calls GLOBAL.postJSON. In onPostExecute, if the user is still logged in, it reads GLOBAL.strJSONMessage. "UNKNOWN_HOST", "CONNECTION_TIMEOUT" and "ERROR" each produce an alert. Any other value counts as success and starts AllThreadsActivity.

This breaks in two ways when there is no network. First, the second network check calls alertMessage.showAlert from the background work, off the UI thread, so the dialog probably never appears properly. Second, nothing posts on that branch, yet GLOBAL.strJSONMessage still holds whatever the last request left in it. That is probably a normal reply from an earlier call, or from validateUserToken. onPostExecute treats that leftover value as success and leaves the form.

I will clear GLOBAL.strJSONMessage to an empty string right before the second network check, which is after validateUserToken has run. Then the only thing onPostExecute can see is the reply from postJSON in this run. In onPostExecute, the final branch becomes a check that the message is non-empty, so an empty message means "nothing was posted" and the user stays on the form. I will also wrap the no-network alert in runOnUiThread so the dialog is built on the main thread. I considered tracking the failure with a separate flag. I decided against it because strJSONMessage already carries the outcome, and an empty value is a clear "no reply" state that the existing if/else chain can handle with one extra condition. The comment above that chain needs updating to say that empty does not count as success.

There are some edge cases to think about. If postJSON could ever leave an empty string on a real failure, the user would now stay on the form with no message. I expect it sets one of the three error codes instead, but postJSON still needs a look. The first WiFi check before validateUserToken also calls showAlert from the background, and I want to look at how that interacts with this change. The tokenExpireMessage branch for a logged-out user is unaffected.

A test should cover both paths with the network turned off. Open an existing thread, choose reply, enter text, post, and expect a dialog whose message equals GLOBAL.netconnErrorMessage, with no next activity started within a short wait. Then do the same through the compose button for a new thread. Each case should assert that the dialog appears and that AllThreadsActivity is not launched.